Opening the "Ask a question / Send feedback / Send opinion" screen corrupts the usability log. The screen's open type gets written into the stored category ID, so later log entries carry a wrong category. Separately, log entries can be lost or the upload can fail when an entry is recorded while the pending list is being uploaded and cleared. Recording that screen should leave the category untouched. Every entry should either go out with the current upload or stay queued for the next one, so the usage data we collect stays complete and correct.

When the fragment's arguments contain "FragmentOpenType", the log builder casts that value into `this._categoryId`. It then compares the field against the ASK, REPORT, OPINION and INTERNAL_VOC ordinals to pick the `_fragmentAlias`. So the field, which is probably also set from a "categoryId" argument elsewhere, ends up holding an enum ordinal. Even the unknown-type branch that returns null has already overwritten it. The open type is only needed for that comparison, so I read it into a local `openType` and never touch `_categoryId` there. I also reword the comment on the null return: the field may have been updated from "categoryId" by then, but no longer from the open type.

The second problem is `_usabilityLogList`. Log creation appends to it. The upload path checks `getLogData().size() > 0` and connectivity, skips mobile and WiMAX, hands the data to a request, then calls `clear()` regardless of the outcome. If an append happens, probably from another thread, between the hand-off and the clear, the new entry is wiped without ever being sent. An append during iteration could also throw. A synchronized list wrapper would not help, because the problem is the compound check, hand-off and clear sequence. So I lock on the list itself around the append and around the whole upload block, size check through `clear()`. I should confirm that `getLogData()` returns this same list, or a copy taken under the lock, and look for any other callers that touch the list without holding it.

Tests should pin down two things. Building a log for each open type, plus an unknown one, must leave `_categoryId` at its previous value while setting the right alias or returning null. Appending entries concurrently with an upload must never throw and never drop an entry: each one is either in the handed-off data or still in the list afterwards.